The DAO write methods don't say what they write. Each passes performSuspending an opaque ActionHandler that picks its work by a bare number and is handed the whole DAO. A reader can't tell which adapter runs for an entity. Each write should visibly call its own insert adapter.

Today insertLicense-style methods in MusicLicenseDaoImpl pass `ActionHandler(4, this, entity)` and `ActionHandler(5, this, entity)` as the transaction block. Whatever each selector number does lives outside this class, and handing the handler `this` means the adapters can't be treated as private to the DAO. Other DAOs use the same pattern with different numbers, so a mismatched selector could silently write the wrong table. I'll replace each with an inline lambda taking a `SQLiteConnection` that calls `__insertionAdapterOfMusicLicenseEntity.insert(connection, entity)` or `__insertionAdapterOfMusicDownloadEntity.insert(connection, entity)`. I keep `db = __db`, `isReadOnly = false` and `inTransaction = true` unchanged.

A named method reference doesn't fit, because the block needs the entity captured. The ActionHandler import gives way to SQLiteConnection's. I'll still check that selectors 4 and 5 really mapped to plain `insert`, and not an id-returning or upsert variant. The other DAOs using the handler need the same conversion so ActionHandler can go entirely. Tests should insert each entity type and read it back from the right table.